The click handlers in the address picker, and likewise in the coupon picker, still explicitly cast items from the adapter's data list even though the adapter already returns the right type. The redundant casts add noise and IDE warnings. They should go, and behavior must stay the same.

In SelectAdressActivity, both the item-child click listener and the item click listener fetch a ReceiverBean from SelectAdressActivity.this.adapter.getData().get(position) and cast it explicitly. The comment on the item-child click listener notes that it reads from the activity's own adapter field, not from the raw BaseQuickAdapter passed to the callback. That field is probably declared with ReceiverBean as its item type, so the cast does nothing. The coupon screen has the same pattern with couponAdapter and CouponBean. I'm only dropping the casts. I keep using the typed field rather than switching to the callback's untyped adapter parameter, because that parameter is exactly what would make a cast necessary.

Before dropping the casts, I need to confirm that the adapter fields really are generically typed with these bean classes. If either one is raw, removing the cast won't compile. Nothing changes at runtime. The same object still goes into the intent extras or gets posted on EventBus, and the unusable-coupon check stays as it is. A successful build, plus a quick tap-through of address selection, editing, and coupon selection, is enough to check this.